The wallpaper main screen's tab code calls the worm indicator and tab colour layout by method names that no longer match what those classes offer. The screen should set up its tabs, unselected text colour and indicator size through the current API, so it builds and behaves as before.

When the colour layout recolours the tabs itself (needChangeColor is true), WallpaperMainActivity sets every tab's text colour from tabColorLayout.getTabTextColor(). Otherwise it uses the deep resource colour. After selecting tab 0, it tells the worm view the tab count with setTabCount(length). The page-change listeners use yet more names for the worm view's calls, such as setProgress, updatePosition, setSelectedIndex and selectPage. So the callers no longer agree with one API. The fix is to rename the calls, not to add aliases back onto the view classes. Aliases would keep several names for the same operation alive. Here that means getUnselectedColor() for the colour and setSize(length) for the count. The listeners move to updateOffset and setPosition at the same time, and the theme listener checks miniTabLayout instead of tabColorLayout.

The order stays as it is: tab 0 is selected before the worm view gets its size. The first-tab recolour still needs at least one tab, so an empty array still fails. Other callers of the old names still need a search. A test should check that the screen builds, that unselected tabs take the layout's unselected colour when needChangeColor is set, and that the worm view's size matches the tab count.